In the support chat screen, the field that holds the query picker is named as if it were a text box for typing a message, but it is actually a dropdown of preset questions. This misleads anyone reading or maintaining the activity. Rename it so the name says what it is: a spinner for choosing a support query. Keep the screen's behaviour exactly as it is today.

Today the activity declares a Spinner field called userMsgEdt and binds it to R.id.idEdtMessage. It fills the spinner with a "Select Query" placeholder followed by the question strings stored in the ZENVETECLogin preferences. When the user picks anything other than the placeholder, the listener calls sendMessage with that text and resets the selection to 0. The "Edt" suffix and "userMsg" prefix suggest an EditText for free typing, which the field is not. That mismatch is the whole problem: the code works, but the name lies about the type and role.

I'll rename the field to querySpinner. That covers the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, and the setSelection(0) call inside the anonymous listener. I'm leaving the layout id idEdtMessage alone. Renaming it would mean touching the XML layout and any other references to that id, which widens a pure field rename into a resource change. That can happen separately if wanted.

Nothing else in this file should still refer to userMsgEdt once I'm done, and the compiler will catch any stragglers. Because the field is private, no other class can depend on the name. Behaviour must stay identical. A quick check should confirm three things: the spinner still shows the placeholder first, choosing a question still sends it, and the selection snaps back to the placeholder. The questions set coming back null from preferences would still throw as before; this rename doesn't address that.